Composable wrappers and callback lambdas across the codebase return an unclear sentinel, `pl.a0_2.a`, for "no result". They should return Kotlin's standard `Unit` value instead, so the Function2 and callback implementations read clearly and use the standard Kotlin interop contract.

In FileTitleComposableWrapper, both branches of the switch in invoke call BrowserScreens.createSheet with the captured title, owner, action, callback, state and width, plus the composer and flags from q_2.J(385). Each then returns `a0_2.a` from the `pl` package. The name is unclear. The value is probably meant as the Unit result, but readers can't tell. Since the class implements kotlin.jvm.functions.Function2, returning kotlin.Unit.INSTANCE states that directly. I'll import kotlin.Unit, replace both returns, and drop the pl.a0_2 import.

The same sentinel appears in many other Function2, dm.a_2, dm.e_2 and sm.h_2 implementations, so I'll replace it the same way in each of them. Afterwards a search should confirm that no `pl.a0_2.a` references remain, and I still need to check whether anything compares results against it by identity. No logic changes. A test could invoke each wrapper and assert that the result is Unit.INSTANCE.